The ad manager's listener callbacks are hard to read. Parameters are named p0, p1 and so on, so it isn't clear what each one holds, for example whether a boolean means a timeout or whether an argument is an error or ad info. A few methods also copy a placement-id property into a local of the same or a similar name just to pass it on once, which adds noise. Please make the splash, rewarded-video and banner setup code read clearly. Behaviour must not change. Callers depend on the exact event-name strings passed to their callbacks.

Right now, in this ThinkUp ad manager, the splash, rewarded-video and banner setup methods each build an SDK object and wire an anonymous listener into it. The listener overrides all use positional names. On the splash side, onAdLoaded takes a Boolean p0. onNoAdError takes an AdError p0. onAdShow and onAdClick take a TUAdInfo p0. onAdDismiss takes a TUAdInfo and a TUSplashAdExtraInfo as p0 and p1. The rewarded-video listener follows the same pattern. The only places a parameter is actually used are the two failure callbacks, which log p0?.fullErrorInfo. Reading "p0?.fullErrorInfo" tells you nothing about what p0 is unless you go back to the signature.

The other source of noise is the shadowing locals. initRewardVideoAd declares a local val rewardVideoPlacementId that just reads the property of the same name, so it shadows the property it copies. The splash and banner methods copy splashPlacementId and bannerPlacementId into a local called placementId and then use it exactly once. None of these locals does anything. The property values could change while these methods run, so in principle the snapshot matters. But each local is read within a line or two of being declared, and the SDK constructor or setPlacementId is what keeps the value. Passing the property directly behaves the same.

I'll rename the parameters after what the SDK types represent. The splash Boolean becomes isTimeout, which is my reading of what the flag means in this listener. AdError parameters become adError, TUAdInfo parameters become adInfo, and the splash extra info becomes splashAdExtraInfo. In Kotlin, renaming an override's parameters is fine. It does produce a warning when the name differs from the supertype's. I'm assuming the Java interfaces either have no useful parameter names visible to Kotlin or have names close to these. It's worth checking the compile output for "parameter name mismatch" warnings, and adjusting to the supertype's names if they differ. An alternative would be to keep p0 and add comments. I'm not doing that, because comments drift and named parameters document themselves.

I'll inline the placement-id properties at their single use sites instead of keeping a local with a better name. A local adds nothing here, and the rewarded-video one shadows the property, which is an easy way to get confused later. This only holds if these are plain properties of the class. I still need to confirm that in the class header, and that no custom getter with side effects depends on being read once.

Observable behaviour has to stay the same. Every cb.invoke string stays exactly as it is, because the comment in the splash listener says callers match on those literal event names. The LogUtils lines keep their text. Only the variable they read from gets a new name, so a null error still logs as "null" through the safe call and string concatenation. The banner still gets the same layout params. Nothing outside this file refers to these lambda parameter names, so no other file needs editing.

There's no new logic to test, so the useful tests protect the contract. Fake each listener or drive it through the SDK, and assert that each callback fires the exact expected event string. Also check that a failure callback given a null AdError still reports "onRewardedVideoAdFailed" or "onRewardedVideoAdPlayFailed" without throwing. A test that the placement ids given to TUSplashAd, TURewardVideoAd and the banner match the configured properties would confirm that inlining didn't change which id is used.